The application singleton accessor on BaseApplication is named with a single letter, `i()`, and a device-id getter is called `getDeviceId_2()`. Both names are unclear to anyone reading call sites. The accessor should be renamed to `getInstance()` and the getter to `getUniqueDeviceId()`. Every caller in the app code and in the tests should keep working.

BaseApplication exposes its static instance through `i()`. It is called from many places: BaseActivity's onCreate and onDestroy, MainActivity's exit path, ToastUtils, SharedPrefHelper, SettingsProfile, Utils.getVersionName, and throughout the Robolectric tests. Those tests build Intents and read shadowOf(...).getNextStartedActivity() off it. The name tells a reader nothing. `getDeviceId_2()` is similarly opaque, and it simply returns SharedPrefHelper's stored unique id. I'm renaming outright rather than adding `getInstance()` beside a deprecated `i()`. That avoids keeping two entry points to the same singleton, and the compiler will point me at every call site.

The work is mechanical, but it is wide. Every reference in main and test sources has to move, including the test helpers in UserSteps and the order, info and blind-box tests. Callers of `getDeviceId_2()` elsewhere still need a search. No behaviour changes, so the existing tests passing after the rename is the check. Nothing new needs pinning down beyond a clean build.